The generated stub class for the landing service does not build against the standard gRPC Java library. Each of its seven method descriptors uses an annotation, a builder call and a marshaller factory under short, unclear names (sv.a_2, .g(true), rv.b_2.b) that are not part of the gRPC API. The class should build against stock gRPC and protobuf-lite, using their real names. Behaviour must stay the same: unary methods, the same full method names, local tracing sampling enabled, and proto-lite marshalling of the same request and response types.

Each descriptor getter in this class, from getAirportSearchResults through getWebCheckInAirlines, lazily builds a MethodDescriptor under the class lock and caches it. Every getter carries an annotation written as sv.a_2 with fullMethodName, requestType and responseType attributes. The builder chain sets the type to UNARY, sets the full method name through generateFullMethodName, calls g(true), and passes rv.b_2.b(SomeMessage.getDefaultInstance()) to setRequestMarshaller and setResponseMarshaller. The builder is io.grpc.MethodDescriptor's, so g is meant to be one of its own setters, and rv.b_2.b has to be something that returns a Marshaller for a lite message.

The names line up with the stock API. The annotation's attributes are exactly those of io.grpc.stub.annotations.RpcMethod. A boolean builder setter placed between the method name and the marshallers is setSampledToLocalTracing, which is what generated gRPC stubs set to true. A factory that takes a default instance and returns a Marshaller is ProtoLiteUtils.marshaller. The fix is to use those names: the annotation becomes RpcMethod, g(true) becomes setSampledToLocalTracing(true), and rv.b_2.b becomes io.grpc.protobuf.lite.ProtoLiteUtils.marshaller. Nothing else in a descriptor changes, so full method names, request and response types, and the lazy, lock-guarded caching stay as they are.

I could import ProtoLiteUtils once and call it by its simple name. The transactions stub does that. But this file already writes io.grpc.MethodDescriptor and io.grpc.MethodDescriptor.MethodType fully qualified inside the builders, so fully qualified names fit its style better. It also keeps the edit inside the descriptor bodies. The import block still needs a look: any import of sv or rv classes would stop compiling or become unused once no code refers to them, and should go.

The same repair applies across the sibling stub classes for coupons, hotel details and transactions. They also have server-side placeholders calling ServerCalls.f, which should be asyncUnimplementedUnaryCall. In those files I should check every descriptor, not only the first one. A leftover g(true) or bare d/e marshaller call in any getter would still break the build. Separately, the build needs grpc-protobuf-lite and the grpc-stub annotations on the compile classpath, which I should confirm.

Some edge cases are worth a thought. getWebCheckInAirlines uses com.google.protobuf.Empty as its request. ProtoLiteUtils accepts any MessageLite, so Empty's default instance is fine, provided the lite runtime offers Empty in this build. getNearByAirport, getPopularCities and getSuggestedCities share AirportSuggestionsRequest, and each builds its own marshaller, which causes no problem. I also need the annotation's remaining attributes (probably methodType after responseType) to be valid RpcMethod members.

A test should call each of the seven getters and check several things. The full method name should equal SERVICE_NAME, a slash, and the method name. The type should be UNARY, and isSampledToLocalTracing should be true. A round trip through the request and response marshallers should return an equal message. Repeated calls should return the same instance. A reflection check that each getter carries RpcMethod, with a fullMethodName matching the descriptor's, would keep the annotation and the builder in step.